Several classes call `getValidSystemTime()` through Kotlin standard-library classes that don't define it, such as `kotlin.time.DurationKt`. These references should resolve to the app's own valid-time helper so the sources compile and every timestamp and age check uses the app's trusted clock.

In `LocalELDEdit`, the certification handler decides whether to query the server for `ELDEvent`s. It does so only when `rangeStart` is earlier than `DurationKt.getValidSystemTime()` minus `Constants.DAYS_TO_KEEP_SYNCED * 86400000L`. `DurationKt` is Kotlin's time-duration facade and has no such method, so this call cannot resolve to the app's helper.

The same wrong import recurs across the HAL controllers, `HalGps`, `DriverState`, `EngineDiagnosticRunnable` and others. One class also imports `isInitialized` from `kotlin.ranges.RangesKt`. The helper probably lives in the project's util package as `SwitchboardUtilKt.getValidSystemTime()`. That is worth a quick check, and I'd also confirm that `CrashlyticsUtil` provides `isInitialized`.

I'll swap the import and the qualifier but keep the comparison and the window arithmetic exactly as they are. I won't inline `System.currentTimeMillis()`: the app's validated time exists so that a skewed device clock doesn't shift the sync window.

To pin this down, a test should check two things. A certification whose start lies before the window triggers the server query. A start inside the window does not.